Two problems in the assembler's first pass. Sources saved with Windows line endings (CR LF) compile with the wrong line numbers and blank-line handling, so the object listing and error line numbers no longer match the source. A label alone on its line, such as "A, / no instruction", is not reported clearly. It should give the error "The label A has no instruction." on its line and fail the compilation.

In firstPass, the StringTokenizer splits the buffer on "\n" and "\r" and returns the delimiters as tokens, because a lone "\n" token is how an empty line is detected. A "\r\n" ending therefore comes back as two delimiter tokens. The loop probably treats each one as a line end, so lineNo drifts and every line looks as if it were followed by a blank one. I could drop "\r" from the delimiter set, but then files with lone CR endings would stop splitting at all. Instead I fold each "\r\n" into "\n" before tokenizing and keep both delimiters, so every ending is a single token. The test should compile "LDA X\r\n\r\nHLT\r\nX, HEX 5\r\n" and check that the listing shows lines 1, 3 and 4 at addresses 000, 001 and 002.

For a label, the code takes the rest of the line from indexOf(',')+2. With nothing after the label, that offset is probably past the end of nextLine and throws, or it leaves an empty instruction that still takes an address. When words has no more tokens after the label, I now append "Error at line N: The label X has no instruction.", set compileOK to false, and do not advance address. The label stays in labelTbl, which is harmless because the compilation fails anyway. An errors-case test should pin the exact message for line 1.